Several places in the UI code build a string by gluing three to five values together, or a value plus a suffix, and also repeat the step that stores the composite key hash on a node. We want these in the shared string helpers, with a null part always reading "null".

StringHelpers already collects small formatting utilities; the last one shown falls back to "null" when nothing else matches. It has nothing for the common case of concatenating a few values. Callers each spell this out themselves, so what a null part turns into depends on the call site. I want one place with StringBuilder.append semantics, so a null argument becomes the text "null" rather than an empty string or an exception. Kotlin string templates already behave this way, so each join helper is a single template over Any? parameters. I give separate fixed-arity functions rather than a vararg joiner, which avoids allocating a vararg array at each call site. A label/separator/value helper and a value-plus-suffix helper cover the other recurring shapes.

The composite key hash step is the body of Updater.set for SetCompositeKeyHash. I expose it twice, as updateCompositeKeyHash and applyCompositeKeyHash, because callers probably refer to it under both names. Both delegate to A.e.s with the value, the Composer, the applied flag and a Function2 block. That target's name is unclear, and I still need to confirm its signature matches. Existing call sites then have to switch over.

Tests should pin down the following:
- joinThree(null, "a", 1) gives "nulla1".
- joinFive keeps the argument order.
- appendSuffix with a null value gives "null" followed by the suffix.
- Both composite-key functions forward their arguments unchanged.